For REITS-type stocks, the F9 bottom item's tracking value picks up an extra ".reits" suffix each time parseF9Type runs without a model resetting buryPointValue, producing values like "stockf9.reits.reits". Tracking should carry exactly one suffix. Separately, setting up the hummer view crashes when hummerContainer is null.

In parseF9Type, when StockMarketUtils.isCodeType9Stock(stockInfo) is true, the code unconditionally does buryPointValue += REITS_CBAS. The existing comment already admits that repeated calls without a fresh buryPointValue stack the suffix. I'll guard the append with a check that buryPointValue does not already end with REITS_CBAS. That makes the operation idempotent without needing to track a separate "already appended" flag or restructure how buryPointValue is reset, which would touch whatever sets it from the model and still needs a look. Non-REITS stocks are untouched. I'll rewrite the comment to describe the new behaviour.

In the hummer setup, inside context?.let, hummerContainer!! is dereferenced directly. That throws if the container isn't inflated yet. The surrounding try probably catches it, but I'd rather return from the let early when hummerContainer is null. A test should call parseF9Type twice on a REITS stock and assert exactly one ".reits" suffix.